SubjectListActivity, and a few other spots, create objects and lists only to overwrite them on the very next line. Examples are the subject list read from the database and each SubjectListDM taken from the list before it is stored. This is needless allocation and clutter that hides what the code does. Remove these throwaway initializations.

In onCreate, rowDataSubjects is set to a fresh raw ArrayList and then at once replaced by the result of databaseHandler.readDataFromSubjectTableOnBoardIdClassId. In the save loop, a new SubjectListDM() is built on each pass and then dropped for list.get(i). Neither first object is ever read. The fix is to declare each variable with the value it really gets. This also removes a raw-type ArrayList. Behavior does not change. The comment about initViews() loading prefBoardID and prefMediumId before the query stays, because the query still depends on them.

I considered leaving an empty list as a defensive default. It protects nothing here, since the assignment replaces it anyway. A null result from the handler would reach later code either way. The same cleanup applies to latestYears in CustomDialogClass, which gets assigned on the branches that follow, so the compiler's definite-assignment check has to pass there. The ArrayList import in this file may become unused and should be checked. No new test is needed. Existing subject loading and saving should act exactly as before.